In the 我的 (wallet) tab, tapping the bill row opens the old bill screen. That screen doesn't show what a user needs there: their unpaid publish orders, each with its order number and the coupons offered to non-members. The bill row should open the existing pay-order screen instead, so users can reach and pay their outstanding publish orders from the wallet. The tests should check that this is the screen the row leads to.

In WalletFragment's click handler, the tv_bill case calls sendIntent with BillActivity. Every other row already sends the user to its proper screen. The pay-order screen exists and lists a publish's order and its coupon offers, but it only gets opened on its own. So the fix is to point tv_bill at PayOrderActivity and swap the import. I'm not wrapping or extending BillActivity, because PayOrderActivity already does the job. Whether anything else still uses BillActivity needs a check before anyone thinks about dropping it.

For tests, WalletTest's row-to-screen check walks a parallel array of row ids and expected activity classes. The bill slot in that array has to become PayOrderActivity, and the BillActivity import goes away. PayOrderTest should stop building PayOrderActivity bare. It should open the wallet tab, click tv_bill, capture the started intent, and launch the activity from that intent. Then the test proves the screen works when reached the way a user reaches it. It should still see the order number ("订单号：" plus bpOrderId) and the "小玩家" coupon text. To reuse the tab setup, I'll make WalletTest.walletTab package-visible rather than private, and PayOrderTest needs the Intent import.